Two tests in the ticket-screen test class opt into native graphics one method at a time, and their comment ("the captcha test's image is no picture") doesn't explain why. A reader could reasonably move the setting up to the class and break the captcha test. The comment should say why the setting has to stay per-method.

Right now theThreeTabsListMyUnusedUsedAndExpiredTickets and anUnusedTicketListsTheRacesItCanBeUsedOnAndARaceOpensItsPage each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on each only hints that some captcha test's image isn't a real picture. The obvious cleanup is to hoist the annotation to the class, and the comment never warns against that. As I understand it, the captcha test serves plain text where an image is expected. Under the default graphics mode that text still decodes into something usable. Under native graphics it probably wouldn't, so a class-wide annotation would break that test.

I'm keeping the annotations where they are. All I'm doing is rewording both comments so they say the setting is deliberately not class-wide and give the reason. The behaviour stays exactly the same, so no test changes. The two comments should read identically so they don't drift apart. I should also check whether other methods in this class carry the same annotation with the old wording.